The generic persistence repository spells its class field and constructor parameter "persitableCls", which is a typo. The static factory already uses "persistableCls", so the naming is inconsistent and reads as a mistake. It should use the correct spelling everywhere so the code is easier to read and search.

PersistenceRepository keeps the Persistable class it serves in a private final field named persitableCls, and the private constructor takes a parameter with the same misspelling. The static factory `of` already names its argument persistableCls, so the one class spells the same concept two ways. getAll passes the field to PersistenceService.get(rc).getAll together with the request context and filter. Renaming the field and the constructor parameter to persistableCls, and updating the one use in getAll, fixes the spelling without changing any behaviour. This is part of a wider naming cleanup, alongside clearer local variable names in places like UserGroupCreateHandler and BaseSqlPersistenceService.

The field and the constructor are both private, so no other code depends on these names. The only places to update are the constructor assignment and the getAll call. The service is still looked up on every call, as the comment says. No test needs to change. The existing repository tests only have to keep compiling and passing, which shows that getAll still hands the right class to the service.